On the album prize user list, a failed request leaves the screen stuck. The first page shows nothing useful and load-more keeps spinning forever. A response whose array is null can also crash the list. Failures should show the empty state or a load-more failure instead.

Right now onError in AlbumPrizeUserFragment is empty. When a request fails, neither the adapter's empty view nor its load-more module is told. On the first load the list stays blank with no empty state. On a later page the load-more footer probably stays in its loading state. The success path also checks only that result is non-null before calling result.getArray().size(), so a null array would throw.

I'm keying the error handling off pageIndex. It only advances when a page brings rows, so pageIndex==0 means nothing has loaded yet. In that case I call albumLikeAdapter.showEmptyData(getContext()). Otherwise I call getLoadMoreModule().loadMoreFail(), so rows already on screen stay and the user can retry. I also add the null check on getArray(). A test should cover: an error on the first request shows the empty state, an error after one page marks load-more failed without clearing infoList, and a null array neither crashes nor advances pageIndex.